When a parameter type has more than one type argument, the displayable string for a method runs the arguments together with no separator. For example, a Function of T and R reads as "Function<TR>". It should read "java.util.function.Function<T, R>", the way Java shows it, so that method signatures with multi-argument generics are readable and unambiguous.

In NodeUtils, rendering a type use with jokerUses writes "<", then loops over the first group of jokerUses and appends each one's toDisplayableString output back to back, then writes ">". With one argument, as in first(java.util.List<T>), nothing looks wrong. With two or more, the names are concatenated with no separator, so "T" and "R" become "TR". The fix is to join the rendered arguments with ", ". A stream over the group that maps each joker use to its display string and collects with Collectors.joining(", ") is cleaner than tracking a first-element flag in the existing loop. I'll need to check that Collectors is imported in that file. Only the first group is still rendered, as the comment says, and I'm leaving that unchanged.

To test it, the Members fixture in both module test sources needs a two-argument generic method: map, taking a Function<T, R>. NodeTest should assert that it displays as "map(java.util.function.Function<T, R>)", with the space after the comma. The existing assertion for first keeps the single-argument case pinned down.